The AMC form presenter no longer matches the screen it drives. The screen is now described by a single view contract in the `amc` package. It has one error display per failure kind and one call that hands back the finished `AmcData`. The right-period model now exposes its bounds and permanence under new names. The presenter's validation still calls the old view methods and reads the old period fields. It needs to work against the current view and period model, and keep the same rule order and one view call per validate.

Today `validate` runs a single `when`, so the first failing rule decides the one view call. The order is: AMC code not eight digits, then mutNum not ten alphanumerics, then conventionType not two alphanumerics. Next comes the AMC_PRESENT case with an empty code (after `emptyIfZero`) and an empty mutNum. Then a null `rightPeriod`, then a non-permanent period with neither date set. Otherwise the presenter reports the data as valid. Each branch calls a specific method such as `showInvalidAmcCode` or `onDataValid`, and the period check reads `startDate`, `endDate` and `isPermanent`. Neither the calls nor the fields fit the current view contract and period model.

I keep the branch order and conditions exactly, so the precedence between errors does not move. I retarget each call onto the `AmcView` methods. Invalid code maps to `showDeleteError`, mutNum to `showRightsError`, and convention type to `showNetworkError`. The missing code-and-mutNum case maps to `showSaveError`, a null period to `showValidationError`, and an empty period to `showRetryError`. The success path calls `finishWithResult(this)`. The period check reads `from`, `to` and `unlimited`. I also import `AmcView` into `amc.form`, in this file and in its sibling in the same package.

These view names do not describe the failures they now report. I want whoever implements `AmcView` on the screen to look at which message each call should show. A test should build invalid combinations and verify exactly one view call per validate. It should cover the precedence: code, then mutNum, then convention, then the AMC_PRESENT emptiness case. It should also check that an `unlimited` period with no dates still reaches `finishWithResult`.